On the live monitor screen, holding the zoom-in or zoom-out button starts the camera zooming. Today, if the press ends without a clean finger lift, for example when a parent view takes over the gesture, the camera keeps zooming. The zoom should stop whenever the press ends, however it ends.

In `ButtonListenerMonitor.onTouch`, the `btn_video_big` and `btn_video_small` cases call `activity.publicYunUtils.stopYuntai()` only when the event action is `ACTION_UP`. When a parent intercepts the gesture, for instance a scrolling container, the button gets `ACTION_CANCEL` and never gets `ACTION_UP`. The stop is then never sent and the camera keeps moving. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both zoom cases. I compare `getAction()` directly, like the existing code does. That is fine for these single-pointer buttons, though `getActionMasked()` would be stricter. The other cases in this switch, probably the pan directions, may have the same gap and still need a look.

A test should press `btn_video_small` with `ACTION_DOWN` and then dispatch `ACTION_CANCEL` instead of `ACTION_UP`. It should then check that a new stop command reaches the camera after the commands already recorded.